After a list fragment is recreated, such as on rotation, a refresh still in flight is answered to the callback recovered from the application. That callback belongs to the old, destroyed fragment, so the new fragment never gets the result. The answer should reach the fragment that is live now.

Today BaseListFragment restores requestCallback from the application bridge under the saved key. If nothing is found, it clears refreshing on feedLoader. Otherwise it keeps the recovered instance as this fragment's requestCallback. The guard that follows creates a fresh callback only when requestCallback is still null, so the restored one is kept. That instance was built by createRequestCallback of the previous fragment, so it probably holds that fragment and delivers the answer there. Dropping it and creating a new callback does not work either, because the running request only knows the old object. So I wrap it: ApiCallback.handOver(restored, createRequestCallback()) lets the old callback forward the answer to one built for this fragment. The same pattern goes into the other places that recover callbacks this way.

Edge cases matter. When nothing is recovered, the existing null path must stay as it is, and the null guard then creates the callback. The comment on that guard needs rewording because the kept callback is now the one a recovered callback hands over to. A test should recreate the fragment while a refresh is pending and check that the result lands in the new fragment and not the old one. It should also check that a recreation with no pending refresh still gets a normal callback.